The callback dispatcher can't be built. Most of its cases serve only compiled library code: a coroutine mutex, serialization descriptor builders, a JSON tree encoder and a writer's close. Those cases call internal or oddly named library API, such as `kotlinx.coroutines.sync.k_2`, that project code can't reach. The dispatcher should compile and keep only the cases the app uses, such as the substring case and the list passthrough. The library-only cases should be kept, unchanged, somewhere outside the build for reference. The same cleanup is being done for the action dispatcher.

`CallbackDispatcher.invoke` switches on a case id. Case 13 takes a substring of the captured `CharSequence` using an inclusive `IntRange`. Case 22 ignores its list argument and returns `captured`.

Case 14 casts `captured` to `kotlinx.coroutines.sync.k_2` and calls `b()`, with a redundant inner `when`. Cases 16 to 19 build and render serial descriptors through the `app.serial` types. Cases 20 and 21 attach or store a `Node`. The `else` branch treats `captured` as a `FeedWriter`, touches `ThreadFactoryHelper.bytes` and sets `closed`. Those branches are why the file pulls in the serial, node, writer, `Ref` and `KClass` imports, and why it doesn't compile.

I'll move those branches, unchanged, into a separate class that sits outside the build. It gets its own imports and a note saying it can't compile and that nothing builds those kinds. In the dispatcher I'll leave a short comment pointing to it.

I'm not rewriting these cases against public API. Doing that would change what they do and would guess at what the unclear names mean. Deleting them outright would lose the record of what each case id did. Keeping the code verbatim elsewhere keeps that record and frees the dispatcher from the unreachable symbols. With the branches gone, I can drop the now-unused imports: `Node`, the `app.serial` types, `FeedWriter`, `ThreadFactoryHelper`, `Ref` and `KClass`. The action dispatcher gets the same treatment: its library-only cases and the constructor that takes `a_2` move into their own parts class.

The main edge case is the fallback. Today any unmatched case id lands in the `else` branch. That branch casts `captured` to `FeedWriter`, so it either marks a writer closed or throws `ClassCastException`. Once it moves out, an unmatched id falls through the `when` and `invoke` returns `Unit` silently. That only matters if some caller still builds a dispatcher with 14, 16 to 21, or an id that relied on the `else`. I still need to search the project's constructors to confirm none do. If any do, they have to move to the parts class or be dealt with separately, not quietly return `Unit`.

Cases 16 and 18 already returned `Unit`, so their callers see no difference in return value, but the side effects are gone.

Tests should pin down what stays. Case 13 on a string with range 0..2 should return the first three characters. Case 22 should return `captured` whatever list is passed. An id with no remaining branch should now return `Unit` rather than throwing. A compile check on the dispatcher itself confirms that no library-only symbol is still referenced.